The award-record screen's binding exposes its close TextView as a field named `root`. That name hides what the view is and can be mistaken for the binding's root view. Callers expect the close button under a name that says what it is, matching the other bindings.

Right now FragmentAwradRecordBinding stores the TextView passed into its constructor in a public field called `root`, next to `rootView` and `rootLayout`. Code that wants the close button has to read `binding.root`, which looks like the binding's root view rather than a button. Other bindings in this set expose views under names that describe them, such as `ivBack` and `tvError`, and the adapter-facing getters on ItemMainScoreBinding are named after what callers read. So the fragment probably expects `btnClose`. I'll rename the field to `btnClose` and assign it in the private constructor. I'll keep the constructor parameter as `root` for now, since only the field name reaches callers.

Every reference to `binding.root` for this binding must switch to `btnClose`. The fragment still needs a look to confirm there are no leftover uses, because any it has would fail to compile. A quick check is that the code builds and that tapping the close view on the award-record screen still dismisses it.